In the call screen's refresh of the on-screen call, the local variable that holds the mute button is named as if it were the hold button. Readers can easily mistake which control is being toggled. The name should match the control so the mute-state code is clear and maintainable.

When the updated call is the one on screen (mCallId equals mLastDisplayedCall), the code looks up R.id.muteButton and reads CallMuted() from mService.callLevelControl(). It then marks the button selected or unselected to match. The behaviour is right, but the local is called holdButton, probably a copy from nearby hold-button handling. That makes it look as though hold state drives this button, which invites mistakes when someone edits either control later.

The fix is a pure rename to muteButton in this block, which changes nothing at runtime. I could also collapse the if/else into a single setSelected(muteState) call. I am keeping the branch shape so the change stays a simple rename. The variable is local to this block, so nothing else needs updating, though a nearby real hold-button variable is worth a quick look for clashes. No new test is needed. Any existing check that the mute button's selected state follows CallMuted() should still pass.